DateHelper is a final utility class of date and time helpers, but every helper is an instance method. Callers have to create or keep a DateHelper object just to format a date, pad a number or compare two timestamps, even though the helpers hold no state of their own. All of DateHelper's public helpers should be callable directly on the class, as DateHelper.formatDuration(...) and so on, without an instance. Every helper's behaviour, return values and declared exceptions must stay exactly as they are today.

Every helper here builds any SimpleDateFormat or Calendar it uses locally and works only on its arguments, the current clock and the default or GMT time zone. None of the bodies I am touching reads or writes a field. The class is final, so nothing subclasses it and nothing overrides these methods. Being instance methods buys nothing. It only forces callers to hold an object. The fix is to declare each public helper static.

The helpers call each other, so this has to be done for all of them together and not piecemeal. isAtOrAfter and formatRelativeTime both call parseDefaultMillis, and nextDateTimeAt and formatDayLabel probably lean on other helpers in the class. A static method cannot make an unqualified call to an instance method. So parseDefaultMillis and every other helper reached from a static body must be static too. There are also helpers in the class outside the methods I am editing, near the top and between isTimeInRange and formatTodayTime. I still need to check whether any static method calls them, and whether they touch any instance state, before I can be sure the class compiles.

I considered two other ways to get a single shared entry point: keeping one shared instance, or turning the class into a Kotlin object. A shared instance still leaves every call going through an object. Rewriting the class in another language is a bigger move than this needs, and it would change how Java callers see the class. The StringsKt calls show the class already pulls in the Kotlin standard library, so there are probably Kotlin callers. Plain static methods are simplest from both languages.

Callers are the main risk. In Java, a call such as helper.formatDate(d) on an instance still compiles against a static method, only with a warning. So Java call sites probably keep working as long as the class can still be constructed. Kotlin does not let a Java static member be reached through an instance reference, though, so any Kotlin code that holds a DateHelper and calls through it will stop compiling. I need to search the project for DateHelper usages and decide whether those call sites switch to class-qualified calls. Once nothing needs an instance, a private constructor is probably worth adding, but first I need to check how the class is constructed today.

Behaviour must not move at all. Signatures, return types and throws clauses stay as they are, including the throws ParseException on formatDate, formatDateWith and parseDefaultMillis, even though parseDefaultMillis never actually throws. The documented quirks carry over unchanged: isAtOrAfter treats two unparseable strings as equal and returns true because both become 0, and parseTimeToCalendar returns null for null or blank input. daysBetween keeps returning null on null or blank input and a negative count when the first time is later.

Tests should call the helpers directly on the class and pin down their current results. padTwoDigits(7) gives "07" and padTwoDigits(12) gives "12". formatDuration gives "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, and 25 hours wraps to "01:00:00". isAtOrAfter returns true for two garbage strings. parseMillis throws ParseException on bad input, while parseDefaultMillis returns 0. formatMillisUtc and parseMillisUtc should round-trip a fixed millisecond value through "yyyy-MM-dd HH:mm:ss" in GMT. These tests show that the new static access changes nothing observable.